Some members of the video preview controller have names that do not match what they hold or do. The field that is set to each new animator start point reads as a fixed "start", the total-duration field reads as a plain duration, and the pause call does not say it concerns playback. These names need to say what they mean, and the timeline player must keep working after the rename.

The timeline player does three things with the controller. After summing the durations it truncates `totalDurationUs` to milliseconds and writes the result into `durationMs`. On a seek it calls `pause()` and then `seekTo` with the controller's `seekListener`. Before starting the `ValueAnimator` from `position` to `totalDuration`, it stores `position` in `startPositionMs`. The values are fine but the names mislead. `startPositionMs` gets overwritten with the current position every time the animator restarts, and `durationMs` probably serves as the point where playback counts as ended.

I plan to rename these members on the controller itself rather than add parallel fields. Parallel fields would leave two copies that could drift apart. In this file, the assigned values, the call order (pause before seek) and the casts all stay the same. `TimelinePresenter` moves to `pausePlayback`/`startPlayback` as well, and any other callers still need a look. A test should check three things: the end threshold equals the truncated total duration, a seek pauses before it seeks, and starting the animator records the position it starts from.